The tab navigation code has misleading names. The private transition helpers that every tab graph uses, the home tab and its start destination as well as the flashcards tab, are named as if they belonged to flashcards. Also, the content lambda that hosts a flashcard session, registered for FlashcardsRoute, is named as though it rendered the flashcards tab itself. Anyone reading the home tab setup, or wiring up a new tab, could reasonably think they are borrowing flashcards-specific behaviour. The names should say what each piece is for, and navigation behaviour must stay exactly as it is.

Right now homeTab builds a navigation<HomeTabBaseRoute> graph with HomeTab as its start destination, and flashcardsTab builds a navigation<FlashcardsTabBaseRoute> graph with FlashcardsTab as its start. Both graphs pass the same four private helpers for enter, exit, pop-enter and pop-exit: flashcardsEnterTransition, flashcardsExitTransition, flashcardsNestedEnterTransition and flashcardsNestedExitTransition. The composable<HomeTab> inside addHomeTabSubgraph uses them too. Every helper just returns EnterTransition.None or ExitTransition.None. None of this depends on flashcards, so the "flashcards" prefix is wrong and makes the home tab look like it reuses flashcard logic. In another file, FlashcardsTabComposables.flashcardsTabContent turns a back stack entry into a FlashcardsRoute and builds flashcardsNavHost. addFlashcardsRoute registers it for the session route. It is not the FlashcardsTab screen.

My fix is a pure rename. The helpers become tabGraphEnterTransition, tabGraphExitTransition, tabGraphNestedEnterTransition and tabGraphNestedExitTransition, since they describe how a tab graph and its start destination animate. The content lambda becomes flashcardSessionContent, and addFlashcardsRoute's reference is updated to match. I considered moving the helpers into a shared file or folding them into one shared default, but they are private and only used here, so renaming them where they sit is the smallest correct change. Collapsing them to inline None values would also lose the place to hang different animations later. I'm keeping the "Nested" pair as separate functions even though their bodies match the non-nested ones, because the pop transitions may diverge later.

The helper renames touch only private functions in this file, so every call site is right here: the two navigation builders and composable<HomeTab>. flashcardsTabContent is a public val on an object, so I still need to search the project for other references, probably in the read-tab or home wiring and maybe in tests, and update them too. The existing comment that says HomeTab renders ReadTabComposables.homeScreenContent stays correct. The KDoc on the session lambda already talks about rebuilding FlashcardsRoute, and it fits the new name better than the old one.

Behaviour must not change. A test, or at minimum a compile plus a navigation check, should confirm that going to and from HomeTab and FlashcardsTab still runs with no animation. It should also confirm that navigateToFlashcards still opens the session host through the route that addFlashcardsRoute registers.